The insulin pen list activity is hard to read and maintain because its toolbar setup and action-bar helper use opaque short names: zi2 for the navigation controller, h01 for the activity argument, and d3 and x2 for the two toolbar click handlers. A reader cannot tell what these types are without chasing them down. The wanted result is that the activity's signatures use the real Android and Navigation types and that the two handlers carry names saying what they do. Behaviour must stay exactly as it is today.

Right now setupToolbar takes its controller as zi2 and picks one of two View.OnClickListener instances for the navigation icon. When the back button is shown it builds d3(11, navController). Otherwise it builds x2(8, this). The companion's hideActionBar accepts an h01? and only acts when that argument casts to InsulinPenListActivity. The class comments already say what the two handlers do: one toggles the drawer, the other steps back in the screen's navigation or leaves the screen at its start. The d3 class already imports androidx.navigation.NavController, so zi2 is probably just NavController. I plan to use NavController in setupToolbar and the plain android.app.Activity in hideActionBar, so callers can pass standard types.

I am naming the handlers DrawerToggleClickListener and ToolbarBackClickListener to match their comments. I keep their constructors exactly as they are, including the int id, which the visible constructor body ignores, and the Object target. I could tighten the target's type, but that would change the contract for every other caller. For this change a pure rename is the safer scope.

Because these classes move, every other call site of x2 and d3 in the project has to be updated in the same change, and I still need to check for any I have missed. Widening hideActionBar to Activity? keeps the null and foreign-activity cases harmless, because the safe cast still filters them out. A test should pin down two things. setupToolbar must attach the back handler when showBackButton is true and the drawer toggle when it is false. hideActionBar must do nothing for null or for an unrelated Activity.